The view-binding classes resolve views through our own `app.core.ViewFinder` helper instead of ButterKnife's standard lookup. They should look views up the way ButterKnife's generated bindings do, so the bindings stay consistent with the library they implement and stop depending on a project-specific helper.

Right now `DeviceCardPopupWindow_ViewBinding` imports `app.core.ViewFinder` and calls `ViewFinder.findView(source, R.id.image, "field 'mImage'", ImageView.class)`. The constructor then throws null. Other bindings use `findView`, `findViewAsType`, `findRequiredViewAsType` or `findRequiredView` on the same helper, so the helper's API is inconsistent across call sites. I want every binding to go through `butterknife.internal.Utils`. There, `findRequiredViewAsType` covers the typed lookups and `findRequiredView` covers the untyped one, as in `MedalCenterActivity_ViewBinding`'s `mTitleBg`. I'll keep the id, the field description string and the class argument exactly as they are.

I'll use the fully qualified name, which avoids adding a new import. I'll also drop the `ViewFinder` import, since it becomes unused. I'm not changing the odd `throw null` in this constructor. Whether `ViewFinder` can be deleted afterwards still needs a check for other callers. A test should inflate a layout that lacks a required id and confirm that binding fails with a message naming the field.